The definition that builds RideMapViewModel no longer matches the library surface the rest of the module's dependency definitions are written against. It still extends a type-parameterised Lambda and calls the long-named null-check, class-lookup and scope-get methods. Sibling definitions, such as the ones for RideViewModel and StartRentViewModel, call the short forms. This file should build against the same API, with no change in behaviour. All 22 dependencies must still be requested first, in the same order, with nothing built if a request fails, and then passed in constructor order.

Today ViewModelAggregateDefinition extends Lambda<RideMapViewModel> and implements Function2<Scope, DefinitionParameters, RideMapViewModel>. Its invoke checks both parameters with Intrinsics.checkNotNullParameter. It then resolves 22 dependencies, each by calling $receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null) and casting the result. The resolution order is deliberate and is not the constructor order. The closing comment says vehicleLookup is resolved seventh but passed fifth, and penaltyHolder is resolved eleventh but passed eighth. Because every lookup happens before the constructor call, a single failure means no view model is created.

The problem is the API these calls are written against. In the other definitions the same operations appear as a null-check method named e, a class lookup named a and a scope getter named b. Their Lambda base is used without a type argument. The names are unclear, but they are what the project's runtime and DI classes expose now. This file still uses getOrCreateKotlinClass, checkNotNullParameter and Scope.get, so it probably no longer compiles alongside its siblings. Passing a type argument to Lambda probably fails as well, if that class is not generic in the linked runtime.

My fix is a mechanical rename inside this class. I drop the type argument from Lambda and keep the typed Function2<Scope, DefinitionParameters, RideMapViewModel> interface. I switch the two null checks to Intrinsics.e, every lookup to Reflection.a and every get to $receiver.b, keeping the null qualifier and null parameters as they are. I could also rewrite the class the way CompositeUseCaseFactory now looks, extending k, implementing p, overriding s and casting raw Object parameters. That would widen the change and touch the typed invoke signature, which other code may depend on. Keeping the existing class and import names and only changing the member calls is the smallest step that lines this file up with the others. I still need to check that the Intrinsics, Reflection and Scope classes this file imports really expose e, a and b with those signatures. The other files import differently named classes, such as i, u and a, for the same roles.

Order and argument mapping are the edge cases that matter. I keep the 22 lookups in exactly their current sequence: ProfileInteractor first, then VehiclesUseCase2, VehiclesCountHolder and VehiclesViewModel, through to DurationFormatter last. I leave the constructor call and its comments alone. Reordering the lookups would be harmless to the constructor only if argument positions were also untouched, and this change leaves both alone. VehiclesViewModel stays an ordinary scoped dependency, as its comment says. The casts stay the same, so a wrong type still fails at the cast before construction.

Beyond this file, the other definitions in the module are being moved to the same API together with it, and the module-groups file is adjusting its imports. Any remaining definitions that still call the long names need the same treatment, so I should search the project for getOrCreateKotlinClass and checkNotNullParameter.

A test should invoke ViewModelAggregateDefinition.INSTANCE with a fake scope and parameters. It should record the class of every request and assert that all 22 arrive in the current order. It should then assert that each constructor slot gets the matching instance, with vehicleLookup and penaltyHolder as the obvious spot checks. A second case should make one mid-sequence request throw and confirm that no RideMapViewModel is produced.